All over the app, `getSharedPreferences("CMS_SHARED_PREFERENCES", 0)` is called with a bare `0` as the mode. This includes four places in the checkout field editor fragment that read the `isLoggedIn` flag. A reader has to know that `0` means the private mode, and lint flags the magic number. I want every one of these calls to state the mode by its named Android constant. Nothing about what gets stored or read should change: guest visibility, the create/update account sections and the prefill of billing and shipping fields must work exactly as they do now.

In the checkout field editor fragment, the preferences file is opened four times with the literal mode `0`, and each time only to read `isLoggedIn`. The first read sets `fieldsViewModel.guestVisible` (not logged in and `accountRequired`). The next two pick which of `clCreateAccount` and `clUpdateAccount` is visible and set `updateAccountChecked`, in both the `showCreateAccount` branch and the other branch. The last one decides whether `fieldData` is built from `ApiData.instance.getUserProfileData` billing and shipping. The `0` is correct, because it is the value of `Context.MODE_PRIVATE`, but it hides intent. The same pattern repeats in the language fragment, the base activity, the home activity, the token listeners, the login result handler and elsewhere. One of those places even carries a comment explaining that "Mode 0 is a private preferences file".

I am swapping in `Context.MODE_PRIVATE` at every call site instead of adding a shared helper or a preferences wrapper. A helper is tempting, and `PreferenceWriter` already exists and could be reused. But routing every read through it would change constructors and call paths in many classes, and that is a refactor of its own. This step is purely a naming fix with identical runtime values, and the file name string stays the same everywhere.

Kotlin needs `android.content.Context` to be resolvable at each site. Several files get a new import. I still need to check whether this fragment already imports `Context`, and to catch any file where an added import would clash or duplicate an existing one. Since the mode value is unchanged, no stored data moves and no migration is needed. A test should confirm that, with `isLoggedIn` true or false, guest visibility, the account section visibility, `updateAccountChecked` and the profile-based prefill all come out as before.